In the command-sending branch of OpenProgramActivity, the code that builds a Bluetooth command frame uses the meaningless local names str, temp, string and temp1. This makes the header, checksum and final frame hard to tell apart. Rename them so each says what it holds, keeping the bytes sent exactly the same.

When `command` is not null, the code prefixes it with "7BA001" and passes that to `HexUtils.addHexString`. It takes the last two characters of the result as the checksum byte, rebuilds the prefixed string with that byte appended, and hands the bytes to `myService.writeData(..., true)`. The logic is fine. The trouble is that `str`, `temp`, `string` and `temp1` say nothing, and `string` differs from the type name only by case in a confusing way. The comment about the frame ending with the checksum's last byte is the only hint of intent. I'll rename them `frame`, `sum`, `checkByte` and `order`.

I'm keeping this a pure rename. I won't reuse `frame` when building the final string, even though that would be tidier, because I want the `"7BA001"+command` expression to stay as it is. The names are local to this block, so nothing else needs to change, though the `blueorders` branch might deserve the same treatment later. To check it, a given `command` should produce the same byte array passed to `writeData` as before.